In TaskRunner's dispatcher loop, a task that throws is reported through a call named z_2.q with an EmptyContext.INSTANCE context. Neither name says what the call does. The loop should report failures through the standard coroutine exception handler with the standard empty context, so readers can see how errors are handled.

In branch 8 of TaskRunner, the payload runs inside a try/catch. Any Throwable goes to z_2.q(EmptyContext.INSTANCE, e1). Then the loop asks the BoundedDispatcher for the next task and returns when that is null. The comment repeats the unclear name, so neither the call nor the comment tells a reader that the failure goes to the coroutine exception handler. Related files are already moving from names like z_2.w and n9.d0_2.a to BuildersKt.launch and Unit.INSTANCE. This loop should follow the same pattern. I plan to call kotlinx.coroutines.handleCoroutineException with kotlin.coroutines.EmptyCoroutineContext and update the comment and imports to match.

handleCoroutineException is marked internal API, so I need an opt-in annotation on the call. The control flow stays the same: catch, report, then pull the next task. The imports for h_2 and u0_2 stay as they are for now. A test should check that a throwing payload reaches the handler and that the loop still pulls and runs the dispatcher's next task, ending once nextTask returns null.